ForwardingHandler stores its two values in fields called a and b, so anyone reading the flutter/sensitivecontent forwarding or the /token reply relay has to trace constructors to learn what each holds. The same one-letter naming runs through the neighbouring channel and platform-view classes. We want descriptive field names throughout, with behaviour left exactly as it is, so the channel wiring is readable and safer to change.

Today ForwardingHandler keeps the outer MultiChannelHandler in a and, for the three-argument constructor, a ResponseCallback in b. The two-argument form sets b to null. onMethodCall casts a to MultiChannelHandler and forwards to its delegate if that is non-null. onSuccess and onFailure cast b to ResponseCallback and call straight through. Nothing is wrong functionally; the cost is readability. I am renaming a to outer and b to listener, matching the constructor parameter names. I keep the fields as Object and keep the casts. Narrowing the types looks tempting, but it would change the class's shape while other classes in this pass are only being renamed. The kind argument stays unused. Both fields are public final, so any external reader of a or b breaks at compile time and has to be found and updated. That probably matters in MultiChannelHandler and the /token caller, which still need a look. Related renames in this same pass include ProviderOrChannel's c becoming handler, MethodChannel's b becoming setMethodCallHandler, and the PlatformViewsHandler methods. A test should confirm that a sensitivecontent call still reaches the delegate, that it is a no-op when the delegate is null, and that both the success and the failure replies reach the listener.